When the cruiser main screen is recreated from its saved state, for example after the phone turns, its pages fail to come back. The to-do list should load again, and the 全部 filter should still reach the page that is actually on screen. Today rotating the device breaks patrol work.

The system rebuilds fragments through a no-argument constructor. CruiserMainOneFragment has no such constructor, so restoring the screen fails. I'll add an empty public constructor to it. The sibling pages, CruiserMainTwo02Fragment, CruiserMainFwoFragment and CruiserMainThreeFragment, need one too, and each of theirs delegates with an empty ArrayList as the menu list. There is a second problem in onResume. It resets page to 1 and calls patrolDetailsLoadAllForApp, assuming userLocalObj is already set. On a restored page that has not been shown yet, it isn't. So onResume should read it from ConstantParser.getUserLocalObj() and load only when that is non-null. This is safer than relying on earlier setup that a recreated fragment never goes through.

In the activity, the filter callback calls SaiXuan on the cruiserMainFwoFragment field. After recreation, that field holds the instance orderOrWorkerChange built, not the page the fragment manager restored and is showing. The callback should therefore look the restored CruiserMainFwoFragment up among the fragment manager's fragments before calling SaiXuan. A test should do four things: switch to 已过期, recreate the activity, wait for the to-do list to reach 10 rows, then apply the 全部 filter and see its list fill in.